The two paste tests for messages, one on a sequence diagram and one on a communication diagram, each open with the same several lines of setup. Each selects the project in the tree, creates the diagram, keeps it in the shared `diagram` field and places two classifier roles, with the roles placed a different distance apart in each test. The copy makes both tests harder to read and easy to let drift further apart. I want that setup written once and shared, with both tests building the same two-role starting point. Each test body should then show only the steps that matter to it.

Today aPastedCommunicationMessageGoesAlongThePastedLink and the asynchronous-message paste test above it both start inside AppWiring.answering. Each selects row 0 of the project tree through AppContext.projectView, runs a diagram-creating command, stores the current diagram view's diagram in the `diagram` field and places two roles with SequenceCollaborationDiagramsTest.placeRole. The only real differences are the command name, CreateSequenceDiagramFromPrj versus CreateCollaborationDiagramFromPrj, and the second role's x position. The sequence test places it at 250 and the collaboration test at 300. The spacing difference has no reason I can find, so it is just drift.

I plan a private helper in the test class that takes the command string, does the tree selection, runs the command, sets `diagram` and returns both roles as a two-element IRectPresentation array. It has to be called inside the answering lambda, as the code it replaces is, so any dialogs the command raises are still answered. Returning an array keeps it light. A small record or two fields would also work, but the callers only need the roles for a moment, and indexes 0 and 1 read well enough as "from" and "to". Setting `diagram` as a side effect is a little impure. Both tests already read that field afterwards, and sendMessage takes it explicitly, so passing it back separately adds nothing.

I settle on 50 and 300 for both tests. That means the sequence test's target role moves 50 pixels right. The asynchronous message is still sent at y 150 between the two roles' centres, and the paste lands at 400,300. I still need to check the assertions after the paste to make sure none depend on the old 250 position or on the pasted roles' exact x positions. The collaboration test keeps its geometry exactly. Its drag loop now uses ends[1] as the start and ends[0] as the end, which preserves its old "to" to "from" direction.

No production code changes, and no new test is needed. What matters is that both tests still pass unchanged in intent. The sequence test should still find the pasted asynchronous message attached to the pasted roles. The collaboration test should still find the copied message with index "2" whose link presentation is the pasted association role. If the sequence assertions do pin x positions, I would adjust the expected values rather than keep the two tests on different spacings.